The share helper carries clutter that makes it harder to read than it should be. The share sheet items pass a bare 0 as the row argument, where the builder's named constant for the first row would say what is meant. The image-loading task reaches the cache and the share call through public static pass-through methods that take the helper as an argument. The checked share method copies its parameter into a local for no reason. I want this tidied so the code reads directly. Sharing, caching and the sheet layout must behave exactly as they do now.

Today the share sheet is built with addItem calls whose last argument is a literal 0. That covers the single Facebook item and the WeChat, Moments and TapTap items. The argument picks which line of the sheet an item goes on, but a bare 0 hides that. ShareSheetBuilder probably already exposes FIRST_LINE for this. I need to confirm that it exists and equals 0 before swapping it in, so the items stay on the same row. The item ids 0, 1, 3 and 5 are a separate matter. They drive the click listener and stay as they are.

The inner loading task calls ShareHelper.getCache(ShareHelper.this) to put a bitmap into bitmapCache. When loading finishes it calls showBitmap(ShareHelper.this, activity, bitmap), which only forwards to shareBitmap. Both are public static trampolines on the outer class. The task is a non-static inner class, so it can reach bitmapCache and call shareBitmap directly. I'd rather delete the trampolines than keep them as deprecated wrappers. They add nothing, and keeping them would leave a public surface whose only job is indirection. Because they are public, I still need to search the project for other callers before removing them. Nothing else in this file should change along with them.

shareBitmapChecked assigns imgBitmap to a local bitmap and then uses only that local. I'll use the parameter directly. The early return on null stays, and so does the comment saying imgUrl is ignored.

Edge cases are few, since this is meant to be behavior-neutral. The cache put still happens only when loadBitmap returns non-null, under the same key strings[0]. onPostExecute still shares only a non-null bitmap. Exceptions during loading are still caught and printed. A test should check three things. First, every share item lands on the first line with its original id. Second, shareBitmapChecked with a null bitmap does nothing. Third, a successful load both caches the bitmap under its path and triggers shareBitmap for the activity.